The network API classes, including the question-answer submit call, reference the RxJava IO scheduler by its fully qualified name inline. It reads inconsistently next to the imported AndroidSchedulers. Tidy these call chains so the scheduler is imported and referenced the same way everywhere, with no change in behaviour.

In QuestionSubmitApi the submit chain calls requestSubmitAnswer, observes on AndroidSchedulers.mainThread(), and then subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full. AndroidSchedulers is imported at the top of the file while its partner is not, so the chain is noisy and breaks the file's own pattern. The same inline form appears across many sibling API classes. One of them uses newThread() rather than io(), and that choice should stay as it is.

The fix is purely cosmetic. I add an import of io.reactivex.schedulers.Schedulers and shorten the reference to Schedulers.io(). The scheduler stays the same and so does the order of observeOn and subscribeOn, so threading behaviour does not change. I apply the same edit to each affected class, keeping whatever scheduler method each one already calls. I should check that no file already imports a different class named Schedulers, such as the RxJava 1 one. No new test is needed; a successful compile and the existing request flows cover it.